When the user saves a base position over Bluetooth, the receiver gets only a bare fixed-mode message. It does not get the full base/RTK setup that the USB connect path and the survey-in restart apply. The saved base should be configured the same way on every transport, so behaviour matches.

Today the "Save and Set Base Pos" branch in DispatchRunnable stores latLongTime in positionStore.basePosition. It then disables the decoder on mIOManager and sends a single CFG_TMODE3 message through the generic send call. The USB connect task and StopTask are moving to one configureRtk(ioManager, flag) entry point on the parser, with the stored position renamed to savedPosition and the generic receiver init to configureReceiver. The Bluetooth path should use the same names and the same routine. A hand-built TMODE3 would drift from whatever configureRtk sets. Since the stored value is written first, configureRtk should pick it up as the base.

I'll call configureRtk with false, after storing the position and disabling the decoder. That keeps the existing order and the immediate dismiss with no wait for a reply. I'm less sure about false alone versus the true-then-false pair that the USB path uses. That needs a look, and so do the BtRTKDriver field renames (ubxDecoder, ioManager) made elsewhere. A test should check that the saved position is stored before the configuration is written and that the decoder stays disabled.